In the calendar settings screen, the code that fills the state autocomplete field uses unclear local names (`bulland`, `adapt`) and keeps a temporary adapter variable that is used only once. The names should say what the values are and the setup should read plainly, so the settings code is easier to maintain. The screen must behave exactly as before.

Right now the view setup reads the `bundeslander` string array into `bulland`, wraps it in an `ArrayAdapter` named `adapt`, and passes that to `stateInput.setAdapter`. Neither name says what it holds, and the adapter variable exists only to be handed on in the next statement. I'll rename the array to `stateNames` and build the adapter inline in the `setAdapter` call. I'm keeping the array in a named local because the resource call is long enough that nesting it would hurt readability.

Nothing changes in behaviour. The same resource, the same `simple_list_item_1` layout and the same `getActivity()` context are used. The saved "Bundesland" value is restored into the field the same way, and `updateHolidayLabel()` still runs afterwards. The diamond inference on `ArrayAdapter` still resolves to `String`. No caller depends on these locals, so no test is needed. A quick manual check that the suggestions still appear would be enough.